In the news board metadata parsing, the JSON object taken from the response's "body" field is stored in a variable called `jArray`, which suggests it is an array. This misleads anyone reading or extending the provider and article parsing. The name should match what the variable holds, with no change in behaviour.

Right now the code builds a JSONObject from the board meta response and takes "result" from it. It then takes "body" with getJSONObject and stores that in `jArray`. The same object is used three more times. It supplies the "articles" array, and in the separate try block it is checked with isNull("providers") before getJSONArray("providers") is read from it. The value is a JSONObject, so the name is wrong. It also sits awkwardly next to real JSONArray variables like `articles` and `providers`. I'm renaming it to `jBody`, which follows the `jObject`/`jResult` pattern and names the JSON key it comes from.

This is a rename only. The types, the keys read, the order of calls and the separate exception handling for providers all stay the same. Every use of the variable has to be updated within this method. Other methods in the class might use the same misleading name for "body", and I should probably check them. No new test is needed beyond making sure the existing parsing of articles and providers still compiles and behaves the same.